The home detail screen builds against the location, permission and preferences libraries through calls whose names are unclear single letters (`a`, `c`, `G`, `e`, `E`, `y`, `f`, `b`). It also uses argument names and an admin check that no longer fit the current view model and `UserPrefs` APIs. The screen needs to compile and behave as before against those APIs: check the storage permission, locate the user once, and show the admin or owner menus and the comment dialog. It should do this through the libraries' documented, readable calls, so the code can be maintained and stays consistent with the sibling detail screens.

Today the activity drives several third-party APIs through names that say nothing. It checks gallery permissions with `EasyPermissions.a`. It sets up AMap location with `c` on the client, `G(2000L)` on the option, `e` to start and `b` in `onDestroy`. In `onLocationChanged` it reads `E()` and `y()` on the location and calls `f()`. As far as I can tell, these stand for the permission check, the listener registration, the 2000 ms interval, start, the error code, the city, stop and destroy. The sibling detail activities use the same shapes, and they are getting the same renaming. So this screen should follow the same mapping: `hasPermissions`, `setLocationListener`, `setInterval`, `startLocation`, `errorCode`, `city`, `stopLocation` and `onDestroy`.

The behaviour has to stay exactly the same. The location is stored only when the result is non-null and the error code equals 0. The stored value is the city's `toString()`, and updates stop right after that, so the screen takes one fix. The interval stays at 2000 and the accuracy mode stays `Hight_Accuracy`. The client is still torn down in `onDestroy` after `super.onDestroy()`. One subtle point: `city` may be null. In that case `toString()` gives the text "null" instead of crashing, which matches the current call chain, so I'm not going to change that here.

Two other call sites no longer line up with the project's own code. `UserPrefs.instance.isAdmin` is read as a property in two places, in the observer that hides `ivMore` and in the title bar's right-click handler. It probably needs to be called as `isAdmin()`, so that is the form I will use in both places. `showIntroduceManageDialog` is called with `creatorUid`, `introduceId` and `introduceDeleteCallback`. `showCommentDialog` is called with `selectorImageListener` and `submitCommentListenerCallback`. Since these are named arguments, each name must match the view model's declared parameter name. I'll switch them to `uid`, `id`, `refresh`, `onCommentShowListener` and `complete`, and I still need to check those names against the `HomeViewModel` signatures before building. The lambdas stay the same. The manage callback still calls `finish()`. The comment callback still resets `commentPage` to 1 and calls `addSubjectComment`, still ignoring the image argument.

I could add a small wrapper around the location client to hide the SDK names. However, the sibling screens call the SDK inline, and only the names are wrong here, not the structure. Renaming at each call site keeps this screen in step with `SubjectDetailActivity` and `RetransmissionActivity` and keeps the change easy to review. For the same reason, I'll leave the duplicated comment-dialog setup on `bottomLayout` and `rootRelativeLayout` as it is.

Other screens need the same treatment: any remaining single-letter location calls, the `LogUtils` import, and adapter property renames such as `isAnimationFirstOnly`. The project won't compile until all of them agree. The permission branch in `openImagePicker` depends on `hasPermissions` accepting the same vararg spread, so that behaviour should carry over unchanged.

For verification, a build is the main check. Beyond that, a test should show three things. First, `onLocationChanged` writes the city into `locationData` and stops the client only when `errorCode` is 0, and leaves both alone for a non-zero code or a null location. Second, `ivMore` is hidden for admins and visible otherwise. Third, the manage dialog's callback finishes the activity, and submitting a comment resets the page to 1 before adding the comment.